The user module's proxy has been reworked, and the registration and password-reset screens no longer compile against it. The old call names for registering a user, sending the SMS code and resetting a password are gone, and those calls no longer throw BusinessException. The screens need to be moved to the current API so they build again. Registration and code sending should behave as before.

Today RegisterTwoActivity submits the account through UserModuleProxy.getInstance().regUser. It passes the user info, the typed valid code and the MD5-lowercased password. It resends the code through sendMsg with the mobile number. The regUser call sits in a try block that catches BusinessException and only logs it. The proxy now exposes registerUser and sendValidCode, and resetPassword replaces ResetPassword. Those methods probably no longer declare the checked BusinessException and report failures through the handler instead. That breaks the build twice over: the old names don't resolve, and Java rejects a catch of a checked exception the try body cannot throw.

I rename the calls and keep the argument order, so the MD5 encoding and the handlers stay exactly as they are. For the catches, I could drop the try blocks entirely. Switching them to RuntimeException keeps the existing structure, though, and still logs any unexpected unchecked failure. The same rename and catch change is needed in RegisterOneActivity, ForgetPwdOneActivity and ForgetPwdTwoActivity. In RegisterOneActivity and ForgetPwdOneActivity UserExistsInfo now exposes isExists() rather than a public field. Other callers of the old proxy names still need a look. A test should check that registration calls registerUser with the hashed password and code, and that resending calls sendValidCode with the mobile number.